The points record list adapter, like the goods and award record adapters, can only bind a row if the holder it is handed is a QuickViewHolder, because it casts and calls getView. Rows therefore cannot be bound or created from outside the base adapter's override path, and any other holder type fails the cast. I want these adapters to bind a row from whatever ViewHolder they receive, looking its views up in the row's item view. I also want row creation and binding callable directly.

Today onBindViewHolder in PointsRecordAdapter casts the incoming RecyclerView.ViewHolder to QuickViewHolder and fetches tv_name, tv_time and tv_num through getView. The null-checks on pointsDetails and the recordType colouring and sign logic do not depend on the holder type at all. Only the three lookups do. So the cast is the sole thing tying binding to QuickViewHolder, and any caller with a plain holder fails there before reaching that logic.

I plan to move the body into a public method, bindItem, that takes the same three arguments. It reads viewHolder.itemView and uses findViewById for the three text views. onBindViewHolder then just delegates to it. Likewise, onCreateViewHolder delegates to a createViewHolder(context, viewGroup) that still returns a QuickViewHolder inflated from item_list_record, so creation behaves as it does now. Another option is to keep the cast and only add the public entry points, but that keeps the dependency I am trying to drop. findViewById on itemView works for any holder whose layout contains these ids. The Intrinsics.checkNotNullParameter call now checks the item view, not the cast holder, which is fine since itemView is never null for a constructed holder. The other adapters need the same treatment, with the same shape in GoodsAdapter and in AwardRecordAdapter, where the method names are onCreate and onBind. I still need to look for any callers elsewhere that rely on the QuickViewHolder cast.

There is one edge case. If a holder's layout lacks one of the ids, findViewById returns null and the setText call throws. That matches the current assumption that the layout is item_list_record. A test should bind a record of type 1 and one of another type into a plain ViewHolder wrapping the inflated row. It should check the name, time and the signed, coloured number. It should also check that a null item leaves the name and time text views blank.